The shared helper for Glide request options and navigation extras is a class named `a_2`, which tells readers nothing about what it holds. Callers across adapters, activities and fragments import it everywhere. It should have a descriptive name so call sites read clearly and are easier to maintain.

In ImagePagerAdapter, each page inflates a PhotoPreview and loads the store image's origin_image through Glide with `a_2.GlideImg()`. Many other classes use the same helper as well. Some use static imports of `GlideImg`, `skipString` or `skipSerializable`, and some use fully qualified calls. The problem is only the name. `a_2` is unclear, so anyone reading `.apply(a_2.GlideImg())` has to look up the class to learn that it supplies shared request options. I am renaming the class to `CommonUtils` and keeping its package and method names, so behaviour stays the same and only references change.

Adding an alias or a wrapper class would leave two names for one thing, so every reference has to move at once. That covers plain imports, static imports, and fully qualified uses inside method bodies, which an import-only search would miss. Some of the affected files are probably not in front of me yet, so I'll check. A clean build with no remaining `a_2` references is the real check. No test beyond that is needed, since image loading is unchanged.